Our combat effects code passes the raw literal 0xF000F0 as the packed light value in many places. It appears in the type-sheen vertex emitters, the Sovereign entity's surge and glow re-renders, and the floating damage-number text. Anyone reading the code has to decode the magic number, or trust a comment, to know it means "fully lit." We want every one of these call sites to use Minecraft's own named full-bright light value. Rendering should look exactly the same, and the intent should be obvious at a glance.

In TypeSheen, three vertex-emitting loops call setLight(0xF000F0) on each vertex. One comment explains that this packs block and sky light at 240 each, so the sheen draws full bright whatever the world lighting. The same literal also appears in two other files. SovereignEntityRenderer passes it to reRender for the BODY_SURGE pass and the phantom glow pass. DamageNumbers passes it to every font.drawInBatch call, for both the single-colour and the dual head/tail markers. Nothing is broken. The issue is readability and consistency: a bare hex constant repeated across files means one site could drift to a different value unnoticed.

Vanilla already defines LightTexture.FULL_BRIGHT for exactly this packed value. Using it is better than adding a mod-local constant, because a local constant would duplicate something the game already names, and other Minecraft code readers will recognise the vanilla name immediately. So in each of the three files I add the LightTexture import and replace every 0xF000F0 with LightTexture.FULL_BRIGHT. I'm leaving the existing comment in TypeSheen alone. It still explains what the value means, and it sits next to the first replaced call.

The replacement is only behaviour-neutral if FULL_BRIGHT really equals 0xF000F0. I'll confirm that against the mapped source for our Minecraft version before relying on it. I also need to search the rest of the mod for other occurrences of the literal so none are left behind. There isn't much to unit test here. A quick in-game check under dark lighting should show that the sheen overlays, Sovereign surge and glow, and damage numbers still render fully lit, just as they did before.